This display and TV utility class does not build against the player library. It calls an assertion helper by a short, unclear name that the library's public API probably does not offer, and it compares the current UI mode type against a constant that `UiModeManager` does not define. The class should compile, and it should keep returning the display size and detecting television devices as intended.

The display-size path gets the `WindowManager` from `context.getSystemService` and wraps it in `Assertions.e(...)` before calling `getDefaultDisplay()`. It does this in both branches: as the fallback when `DisplayManager` yields no default display, and in the older-API branch. The intent is plainly a non-null check, so I am switching both calls to `Assertions.checkNotNull`, which is the library's named method for this. The surrounding code in other files is being moved to the library's readable API names in the same way, for example `buildUpon`, `getPlaybackState` and `getTrackSelectionParameters`. Behaviour should stay the same: a null window service still fails fast, and otherwise the display is passed to `resolveDisplaySize`.

The TV check compares `uiModeManager.getCurrentModeType()` with `UiModeManager.MODE_TYPE_TELEVISION`. The mode-type constants actually live on `Configuration`, so I am importing `android.content.res.Configuration` and comparing against `Configuration.UI_MODE_TYPE_TELEVISION`. The null guard on `uiModeManager` stays as it is. Any other leftover short names in this class still need a look. A Robolectric test should cover two cases. With the UI mode set to television, the check returns true, and with the normal mode it returns false. It should also confirm that the display-size path returns a size without throwing when the window service is present.